The purchase listener's branches that map product codes to analytics events are written inconsistently. Most compare the incoming code directly, but a few needlessly append an empty string before comparing, and the unsubscribe handler has a stray double semicolon. Behaviour is correct today, but the inconsistency makes readers wonder whether those codes differ in type or need special handling, and it invites copy-paste drift. The comparisons should read uniformly and the stray punctuation should go, with no change in which events are reported.

In IAPListener, both the success path and the failure path run long else-if chains that match `type` against codes like "105005504" through "105005510" and fire the matching UMGameAgent.onEvent, sometimes followed by UMGameAgent.pay. Most branches call equals(type). A few, namely 105005505 and 105005508 in the success chain and 105005505, 105005508 and 105005509 in the failure chain, call equals(type + "") or equals(type +""). Since `type` is passed straight to UMGameAgent.pay next to the other arguments and compared directly everywhere else, it is probably already a String, so the concatenation does nothing except make those branches look special.

I want every branch to call equals(type) directly. The one case to check is a null `type`. With concatenation, null becomes the text "null", which matches none of the numeric codes. Without it, equals(null) returns false. So in both forms no branch fires and the chain falls through the same way. I keep the literal-first form, "code".equals(type), instead of flipping it to type.equals, because flipping would add a possible NullPointerException. I also leave the spacing quirks such as `equals(type )` alone, since they do not affect behaviour and I want this change small. In onUnsubscribeFinish I drop the extra semicolon after Purchase.getReason(code). The printed result stays the same.

No other code needs to change. A test should feed each of the edited codes into both the success and failure paths and confirm the same event IDs are reported as before: "0406"/"0407", "0902"/"0903" and "1003". It should also confirm that a null or unknown code triggers no event.